The app-picker screen names lifecycle events through an unclear type, `j_2.a_2`, instead of `Lifecycle.Event`. It should read and type-check against the standard lifecycle API, so its save-on-leave logic stays clear and matches the shared lifecycle helper it uses.

Right now AppPicker listens through `LifecycleEffects.onLifecycleEvent`. When `modified.value` is set and the event is in a set built from `j_2.a_2.ON_PAUSE`, `ON_STOP` and `ON_DESTROY`, it commits the picked packages through `ConfigHelper.commit` and clears `modified`. The helper now passes the observer's `Lifecycle.Event` through as-is, no longer mapping it with `j_2.a_2.valueOf(event.name)`, and its callback parameter is typed `Lifecycle.Event`. So the `j_2.a_2` constants here would no longer match the callback type and would likely stop compiling. The fix is to import `androidx.lifecycle.Lifecycle` in place of `j_2` and build the set from `Lifecycle.Event` constants.

I'm keeping the set-membership check as it is and not rewriting it as chained equality like AppSelectionScreen does, because the two forms behave the same. Pause, stop and destroy can arrive in a row. Resetting `modified` after the first commit should still make only one of them write. Other callers of `onLifecycleEvent` probably need the same type swap. A test should check that pausing with unsaved picks commits once, and that a following stop or destroy does not commit again.